The appointment tests carry duplicated helpers. AppointmentsTest and AppointmentRulesTest each define their own private date helper, which builds "today plus N days" as a yyyy-MM-dd string, and the two have slightly different signatures. In AppointmentsTest, the two tests that start from the agenda menu before logging in repeat the same setup: navigate to the agenda, click a menu item, check the "log in first" toast, then log in. I want one shared date helper available to every app test, and the repeated agenda-then-login setup written once, so that future tests do not copy it again.

Right now AppointmentsTest has a private static day(int days, String time). It takes a Calendar, adds days, formats it as yyyy-MM-dd in Locale.US, and appends the time. AppointmentRulesTest has its own private day(int days) that returns only the date, and its callers concatenate " 00:00:00" and similar themselves. Both classes extend AppTest, and AppTest already holds shared helpers such as str and toast waiting. The date builder belongs there as a protected static day(days, time). AppointmentRulesTest then calls day(0, "00:00:00") and so on, and both test classes drop their SimpleDateFormat and Locale imports. Calendar stays imported in both, because each still uses it elsewhere. AppTest picks up those three imports.

I choose the two-argument form over the date-only one because it covers both call patterns and stops callers from hand-joining the space. The output is unchanged. The strings the rules test passes to RdvDates.formatRdvDate are byte-for-byte what they were before, so those assertions still compare the same input.

For the login duplication, two tests each run the same sequence: navigate to R.id.navrdv, idle, click a menu item, idle, and assert the latest toast equals a specific string. Only the menu item and the toast resource differ, menurdvls with toast_nouid_rdvls in one and menurdvadd with toast_nouid_rdv in the other. The existing login() only asserts that LoginFragment is on screen and fills in the credentials, and it is only called right after that sequence. So I fold the sequence into login and rename it loginFirstFromAgenda(item, toast), so the name says it begins at the agenda. I keep it in AppointmentsTest rather than AppTest because it depends on this screen's menu ids and on LoginFragment. I should still check whether other test classes have the same pattern before deciding it stays local.

There is no behaviour to pin down here, only the same assertions in the same order. After the refactor, both agenda tests and the rules test should pass unchanged. In particular, the toast assertion has to run before the LoginFragment check, as it does now, because the toast is what proves the menu asked the user to log in.